The app's navigation host does not match how it is called. Callers invoke `appNavigation` and hand `onSelect` a boolean callback, but the entry point has another name and expects a route. The graph also registers only a few routes and ignores the dismiss and select callbacks. It should compile against its callers and register every destination once, so each screen is reachable.

Today the composable is named `AppNavigation` and takes `onSelect: (AppRoute) -> Unit`. The content class calls `appNavigation(...)` with `startAt`, `locale`, `openDrawer`, `onSearchChange` and `openShiftManager`, and passes `updateSearch` as `onSearchChange`. The Function2 wrapper calls `AppNavigationKt.appNavigation` with a `Function1` in that slot. I rename the function to lower case and change `onSelect` to `(Boolean) -> Unit` so both call paths line up. The NavHost body only calls `tipRoute`, `checkoutRoute`, `customerDisplayRoute` and `customerRoute`. `onDismiss`, `onSelect` and the injected `CfdCoordinator` never reach the graph, so destinations that need them are probably missing.

Rather than adding more per-route helpers, I pass `NavGraphLambda` as the `builder`. It already takes the locale, controller, both actions, the coordinator, `onSelect`, scope and syncer, and it registers each route class once. The other files need to move off the unclear `z_2` type to `NavHostController` and navigate to the `.INSTANCE` destination objects. A test should check that every route the graph registers is reachable from the start destination. It should also check that the back, select and dismiss callbacks arrive at the right screens, since the argument order inside the lambda wrappers is easy to swap.